On NgCommunicator, calling setDefaultTimeout has no effect on a synchronous send made without an explicit timeout. sendSynchron(req) always waits the fixed built-in timeout, whatever default the caller set. A caller who shortens the default to fail fast against a silent peer still blocks for the full built-in wait. The configured default should govern these sends, and a test should cover this.

Right now NgCommunicator keeps a field mDefaultTimeout, initialised to a literal 10000. The single-argument sendSynchron(req) ignores that field and passes the DEFAULT_TIMEOUT constant to the two-argument overload. So setDefaultTimeout, which presumably writes the field, never reaches this path. The fix is to pass mDefaultTimeout through. I also initialise the field from DEFAULT_TIMEOUT instead of the literal, so an unconfigured communicator still uses the constant and the two can't drift apart. I don't want to remove the setter or make the overload read the constant. Callers already expect the setter to work, and other uses of the field probably rely on it too. That still needs a look.

The test opens a ServerSocket on port 0 that accepts nothing and never replies. It connects an NgCommunicator built with a new MessageDispatchQueue and false, sets the default to 200, and asserts that sendSynchron on an empty InterProcessMessage returns null. Then it shuts the communicator down. A 10000 ms JUnit timeout bounds the test, so a regression that falls back to the long default fails clearly instead of passing slowly.